Two problems on the battle detail screen. First, when a battle has under a minute left, the countdown shows a stale first digit instead of zero minutes. Second, a user whose player assets have not loaded can hit a threshold check on experience, gold or grade and crash. Instead, the start attempt should fail with the existing "start battle failed" message.

In the under-a-minute branch of the countdown, the code computes seconds and then calls timeDigit2.setText("0") twice. timeDigit1 is never reset, so it keeps whatever value an earlier tick wrote. The first of those two calls is clearly meant to be timeDigit1. The minute unit and timeDigit3/4 handling stay as they are.

In the threshold loop over battleDetail.threshold, null thresholds are already skipped. The experience, gold and grade branches then probably read from playerAssets, which can be null when asset data hasn't arrived. Rather than add a null guard inside each of the three branches, I'll check once at the top of the loop. If playerAssets is null and the threshold's elementId matches experienceId, goldId or gradeId, I show ToastUtils with ko_novice_start_battle_failed and return false. Thresholds on other elements should still be evaluated normally. That is why the check doesn't simply bail out whenever playerAssets is null. Tests should cover a null-assets case with each of the three ids, and confirm that the seconds display reads "00" in the minute digits.